In the family rule task, the subtitle and button text states are written through a call named `cancel` on their `MutableStateFlow`. That reads as a cancellation rather than a plain value update, which obscures the intent and risks the text not reaching the UI. When a family rule applies, whichever state the task enters should show its subtitle and button text carrying the format argument. I want these two writes to read plainly as value updates on the state flow, matching how state writes are made elsewhere in the app.

The task handles two states. In each branch it builds a singleton argument list from `formatArgument`, null-checks it, and then pushes a new `TextData` into `getSubtitleState()` and `getButtonState()`. The first branch uses resource ids 2132017993 for the subtitle and 2132017992 for the button. The second uses 2132017935 for both. All of these writes go through `cancel(...)`. I can't say for sure what that name does here, but on a `MutableStateFlow` it reads like stopping something, not storing a value. The standard way to publish a new value is `setValue`, and I'm moving state writes across the project to that call.

I'm changing only the subtitle and button writes to `setValue`. I'm keeping the argument-list construction and the `checkNotNullExpressionValue` guards as they are. I'm not switching to `update { }` or `emit`. These writes replace the whole value, and nothing reads the previous one, so a plain `setValue` says exactly that. The same `TextData` is sent, so the text and arguments the UI receives stay the same.

The neighbouring writes in the same blocks also still go through `cancel`: description, secondary icon, enabled, hint and icon. They need a look in the same spirit. The coroutine that calls `applyTaskState` and then sets the task's boolean flow should fill these fields before that flow turns true, and the ordering should not change. A test should drive each branch and check the results. After the first branch, the subtitle value should be `TextData(2132017993, null, [formatArgument], 2)` and the button value `TextData(2132017992, null, [formatArgument], 2)`. After the second branch, both should use 2132017935.